When a member starts a video they pay for with credits, the confirmation sheet names the wrong thing. Its title shows the activity's name where it should show the product whose credits are spent, and the count comes from the product's id, not its credits. Members need to see which product, for example "10-class pack", is charged and how many credits the video uses before they confirm.

Today VodActivity builds the UpsellingCheckBottomSheetDialogFragment's BundleInfo from permissionInfo.activityName and permissionInfo.productId, falling back to an empty string and 0. So the title shows the activity and the number slot gets the product's id. The sheet is meant to say which product covers the video and how many credits that costs, so both fields are wrong. The fix is to pass permissionInfo.productName and permissionInfo.credits with the same fallbacks, keeping getString(R.string.confirm_starting) as the third argument. Both fields probably already exist on the permission info. If they don't, the backend model needs a look.

The sheet's message reads "This uses 1 credit of your product." in the expected case, so the number that reaches the message is probably the credit cost. How the bundle field maps to that text still needs checking so I pin the right value. For the test I seed the fake backend's paymentsState with an active, paid purchase of prod-pack10 carrying 10 credits. Then I open "Morning Flow" from the content box, tap event_action, wait for the sheet by its tag, and assert that the title is "10-class pack" and the message is the one-credit sentence. That catches a regression back to the activity name or the product id.